Two things go wrong when a commodity's stock is counted. The loose weight shown on the reconcile screen still includes items whose tickets have been voided. Saving a count is also not atomic: the reconciliation row, the tagging of items and packages, and the queued change are written one by one, so a failure partway leaves them out of step. The screen's figure and the save should both follow the rules the reconciliation job already uses: voided tickets do not count, and everything is written in one transaction before the change is queued.

Today `looseStock` returns three things. The first is a weight: the last reconciliation's amount, plus the net weight of untagged items, minus the net weight of untagged packages. The other two are the ids of every untagged item and package for the commodity. `ReconcileScreen.save` uses all three. It inserts the reconciliation row, issues one `UPDATE` per item and per package, and then queues `Change.CreateReconciliation`. Each of these is a separate `context.cache.write` or `context.queue` call, so a failure in the middle leaves some of the work done and some not. `LOOSE_ITEMS` only filters on `commodity_id` and `reconciliation_id IS NULL`, so items on voided tickets still add to the loose weight.

The reconciliation logic already exists in `ReconcileChangeTask` and `ReconciliationJob`, so I won't patch the screen's hand-written inserts. I'll hand the task the unreconciled items from `ItemRelationQuery` with variant 2 and the packages from `PackageQuery`. The task then stores the row, tags the items and packages, and sets aside the change inside one immediate transaction on the writer connection. The change is applied only after that transaction returns. Once the screen picks the items through those queries, `LooseStock` no longer needs the id lists, so it shrinks to the weight and the `ids` helper goes away.

The displayed weight and the adjustment the job records must agree. So `LOOSE_ITEMS` gains `ticket_id IN (SELECT id FROM ticket WHERE status != 'voided')`, which is meant to match variant 2's rule that an item counts while its ticket is not voided. Because the condition is written in SQL, an item with a null `ticket_id` falls out of the sum. A ticket with a null `status` also fails `!= 'voided'`, so its items fall out too. I need to check whether variant 2 treats both cases the same way; otherwise the screen and the job drift apart again. `LOOSE_PACKAGES` and `LAST_COUNT` stay as they are. Any other callers of `looseStock` that read `.items` or `.packages` probably need a look, as does the `ReconcileChangeTask` constructor, which now takes typed item and package lists and a `Weight`.

Tests should cover these cases:
- An item on a voided ticket leaves `looseStock` unchanged and is not tagged on save.
- An item on a live ticket is counted and tagged.
- The stored adjustment equals the counted amount minus the weight the screen showed.
- A failure inside the transaction leaves no reconciliation row, no tagged rows and no queued change.